The scheduler broadcast receiver enqueues its location worker on API 31 and up through classes and methods with unclear one- and two-letter names. Nobody can tell what it builds or calls. It should read as plain WorkManager usage, with the same tag and the same per-version behaviour.

Today, on SDK 31 and above, `SchedulerEventReceiver` builds an `m_2` through `m_2.a_2(LocationWorker.class)`, calls `.a("LOCATION_WORKER_TAG").b()` on it, and passes the result to `u_2.c(context).b(...)`. The names say nothing. From the argument types and the nearby comment about enqueuing a one-time worker, these are probably the one-time request builder, `addTag`, `build`, `WorkManager.getInstance` and `enqueue`. I'll check that the androidx.work dependency is on the classpath before relying on it. The other files are getting the same treatment: `NotificationCompat.Builder` and Retrofit are moving to their real names too.

I'm keeping the behaviour exactly as it is. The request stays one-time, the tag string is unchanged, and the version branches stay the same: 31 and up enqueue the worker, 26 to 30 call `startForegroundService`, and older versions call `startService`. I'm not switching to a unique or periodic request, because that would change how duplicate broadcasts are handled. A test should check that on API 31 a receive enqueues exactly one request for `LocationWorker` carrying "LOCATION_WORKER_TAG", and that on lower APIs the service start path is used instead.